On the login screens, the agreement checkbox does the wrong thing. Tapping it flips password visibility, so the agreement never changes, and the forms on both the code-login and phone-login paths cannot be submitted as intended. The form submit handlers also need to run these actions through a `submit` call, which the dispatcher does not offer yet. The assistant's start, stop and pause buttons should read the current recording state straight from the view model rather than digging it out of a shared combined holder. The screens should also be able to hand every no-argument view-model action to buttons as one common type.

The dispatcher is a bound function reference that switches on `actionId` and calls into whichever view model it was built with. Today cases 0 and 5 both call `togglePasswordVisibility` on `LoginViewModel`. They sit beside `submitCode` (case 1) and `submitPhone` (case 6), so they are probably the agreement toggle on each of the two login forms. Calling password visibility there means the agreement flag never flips. The fix is to call `toggleAgreement` in both cases. I still need to confirm which controls are wired to ids 0 and 5, and that nothing else relied on them toggling visibility.

Case 4 guards against double submits. It proceeds only if `beginSubmit()` passes. It then checks `submitting` on the current `LoginUiState` and updates through a `compareAndSet` retry loop. That logic stays as it is. The only change is that the local holding `viewModel.uiState` takes the channel type the field now has, instead of `ObservableValue`. Likewise, in the default case the firmware `statusStateFlow` local becomes the concrete state-flow type. The `GattConnectedState` check, the OTA wait launch and the later reset to disconnected keep their order.

Cases 17, 18 and 19 currently get the recording state by casting `viewModel.combinedState.flow` to `ObservableValue` and reading its value. That couples the dispatcher to how the assistant view model bundles its state, and the cast could break if that bundling changes. The action lambda's own recording case moves to reading `recordingState.getValue()` in the same pass, so I switch all three here to read `viewModel.recordingState` directly. The null handling stays as it was. A missing state gives a null source. Start and stop then go through the recording manager, and pause shows a message. Only the app microphone is routed through the view model.

The screens pass these references to buttons, and the form submit handlers call them by `submit`. I could have made each handler call `invoke()`, but the handlers are written against that name. A small `submit()` that simply returns `invoke()` keeps the two paths identical with no duplicated switch. I also want one shared base type for no-argument action references, so button parameters can name it instead of the raw reference base plus `Function0`. So the dispatcher extends that abstract base, which itself extends `ReferenceBase` and implements `Function0`. Its existing constructor and the other entry point that already delegates to `invoke()` do not change.

Other pieces move with this. The assistant view model needs `recordingState` exposed as something with `getValue()`. The action lambda's uiState casts and its `convertRows` rename belong to the same pass. I should also check every construction site of the dispatcher, and any site typed as `ReferenceBase`/`Function0`, to be sure they still compile against the new base.

Tests should cover these points:
- Dispatching ids 0 and 5 on a `LoginViewModel` flips the agreement flag and leaves password visibility unchanged.
- `submit()` and `invoke()` give the same result and side effects, returning `Unit`.
- Case 4 still starts only one request when `beginSubmit` is called twice, or when `submitting` is already true.
- Cases 17 to 19 route correctly for the app microphone, for another source and for a null recording state.
- The default case launches the OTA wait only when the status is connected, and sets it to disconnected either way.